When cropping a photo fails in the photocall screen, nothing happens and nothing is logged, because only successful activity results are handled. Crop failures should reach the crop handling so their error code gets logged, and failed crops can then be diagnosed.

Right now onActivityResult in PhotocallPresenter only enters its handling block when resultCode is Activity.RESULT_OK. Camera captures (4222) and gallery picks (3111) go to ProcessPhoto from there, and the crop result comes back under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Any non-OK result is dropped silently, so when the crop library reports an error we never see it. The plan is to log that error code from the crop branch, and I need to check that the branch actually does so. The simplest way in is to let requests with the crop request code through no matter what resultCode is.

I'm choosing that over adding a separate else branch, because the crop branch already sits inside this block, and whatever it does with the error belongs there. Camera and gallery results keep the RESULT_OK requirement, so a cancelled camera or gallery pick still does nothing. The catch is that the crop branch now also runs on cancel and on error. It must check for success itself before it uses the result URI, and it should log the error only on failure, or it may crash or process a null image. A test should cover three cases: a crop that fails and has its error logged, a cancelled crop that does not crash, and a non-OK camera result that is still ignored.